The language picker's click listener in the settings screen calls Kotlin null-check helpers and the Snackbar through unclear one-letter methods (`d`, `c`, `k`). Nobody can tell what they check or whether the restart message is actually displayed. Other listeners and tasks in the project use the same names. The code should state plainly what it does: verify its arguments, then show the language-change warning with its OK/restart action. That way it reads correctly and stays maintainable.

Today the listener reads the adapter, the `SettingActivity` and the `AutoCompleteTextView`, and runs each through `Intrinsics.d` with a name string such as "$languageAdapter" or "this$0". It passes the fetched resource string through `Intrinsics.c` with the expression text "resources.getString(R.string.message_clang)", and ends by calling `k()` on the Snackbar. The argument shapes tell me the intent. `d` with a parameter name is the parameter null check, so it becomes `checkNotNullParameter`. `c` with a source-expression description is the expression-value null check, so it becomes `checkNotNullExpressionValue`. The final Snackbar call after `setAction` is what displays the bar, so it becomes `show()`. I keep the order of the checks and the message strings exactly as they are, so a null still fails at the same point with the same label. Storing the chosen value (or "null") under `APP_LANG`, and wiring `RestartDialogClickListener` to OK, are not touched.

I'm not adding wrappers or aliases for the short names. The readable library names already exist, and naming them directly is clearer. The same mapping applies elsewhere in the project: `b` becomes `checkNotNull`, `h` becomes `throwUninitializedPropertyAccessException`, and `g` becomes `stringPlus`. Those files change alongside this one, and any remaining callers still need a look. A test should select a language item, then check that the preference is written and that a Snackbar with the warning text and an OK action is actually visible.